Some local names in ObjetMapper are misleading. A loop variable is capitalised like the type ObjetEntity. In convertirListContainer the names are swapped, so the input list of Objet is called listObjetEntity and the output list of entities is called listObjet. I want names that match what each value holds, so the mappers are easy to read and review.

In convertirListEntity the loop variable is named ObjetEntity, exactly like its type. That reads as a static reference and shadows the class name inside the loop. In convertirListContainer the names are inverted: the parameter, a List of Objet, is called listObjetEntity, and the result, a List of ObjetEntity, is called listObjet. Both methods behave correctly. The problem is only readability. A reader could easily believe the wrong list is being returned.

I'll rename the loop variable to objetEntity and swap the two names in convertirListContainer so each matches its element type. The method signatures, the convertir calls and the return types stay as they are, so callers need no changes. This is part of a wider naming cleanup, such as renaming the repositories' database field, but the mapper stands on its own. No behaviour changes, so existing tests should pass untouched. If there's a mapper test, it only needs to check that the output list keeps the input's order and size.